The scenes result fragment is out of step with the code around it. Its base fragment is imported from a package the base UI classes no longer live in. The view model provider, its lookup call and the Lottie start call go through names whose meaning is unclear. The two analytics events and the title and subtitle text read session and settings data in a form the session view model no longer offers. The fragment should build against the current base library and view model. It should still show the animation and texts and send both events with the session's event data.

Right now the fragment gets its SessionViewModel from a provider imported as ooooooO0 from a package whose purpose is unclear, calling oOo00Oo on it. It starts the Lottie view with O0o0oo0(). Both analytics calls pass viewModel.session.params, and the message for the title and subtitle comes from the viewModel.settings.message property. BaseFragment comes from app.base.ui.core.page.fragment. All of these point at shapes the surrounding code has probably moved away from.

The least disruptive fix is to keep the local alias ooooooO0 but bind it to androidx.lifecycle.ViewModelProvider, and call get(SessionViewModel::class.java). That way the lazy initializer keeps its shape and keeps its activity scope through requireActivity(). Writing ViewModelProvider out in full would read better, but the alias keeps this change narrow. I keep the explicit cast even though get already returns the right type. The unclear Lottie call becomes playAnimation(), which is the standard way to start the animation after imageAssetsFolder and setAnimation are set. BaseFragment is imported from base.frame.ui.kit.page.fragment, and the createBinding override and the binding generic stay as they are.

For the events, both dispatchEvent calls need the same data source, so both switch to viewModel.sessionHeaders. The byte arrays that build the event names are left untouched and unread. Only the second argument changes. The settings message is read through getMessage(), and note and extra still feed titleText and subtitleText. I need to check that SessionViewModel really exposes sessionHeaders with the map type EventDispatcher.dispatchEvent expects. I also need to check that settings offers getMessage() and that the returned object still has note and extra.

A test should pin down three things. The fragment gets the activity-scoped SessionViewModel, so it is the same instance as the activity's. Both events carry the view model's session headers. The title and subtitle show the settings message's note and extra. A check that the Lottie view is animating after view creation would also help.